When the arguments carry no birth place, the planet dignities screen and several other offline chart screens use the literal text "null" as the birth place. Instead they should fall back to the master profile's location name, matching how latitude, longitude and offset already fall back.

In FragmentPlanetDignities, the birth details are read from the kundali bundle, or from an empty Bundle when there is none. Latitude, longitude and location offset each use `?:` to fall back to the master profile. birthPlace instead calls `toString()` on the nullable result of `getString("birthPlace")`, so a missing key turns into the string "null". The code comment admits this. That value can then show up, or be passed on, as if it were a real place name.

The fix is to use the same elvis fallback as the sibling fields, with `prefs.masterProfileLocationName` as the default. I avoid an empty-string default because every other field falls back to the master profile. The stale comment goes too. FragmentBhavaChalitChart, FragmentPlanetsInDivisionalCharts, FragmentAshtakavargakakshya, FragmentArudaPadas and FragmentDestinyPoint repeat the same pattern and need the same edit. A test should cover three cases: with no arguments, or arguments lacking "birthPlace", birthPlace equals the master profile location name and is never "null"; a supplied value is kept unchanged.